Several account and browse test classes each carry their own private copy of the same toast-reading helper, along with its Toast and ShadowToast imports. The duplication means any fix to how toast text is read has to be repeated everywhere. One shared way to read the latest toast is wanted.

Today AccountPasswordTest has a private static toast() that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the text from R.id.msg_layout_msg inside the view. AccountSettingsTest, AccountLoginTest and AccountRegisterTest hold identical copies. BrowseListsTest and BrowseSearchTest use a weaker variant: it returns null when there is no toast and never falls back for a plain toast with no view. I move the fuller version into ShopTestSupport as a protected static toast(). All subclasses then inherit it, and the browse tests pick up the fallback for plain toasts.

In this class I delete the private copy and drop the now-unused Toast and ShadowToast imports. Callers keep calling toast() unchanged. I keep the shared helper's name the same so no call sites need editing. Behaviour here should stay identical, so the existing password tests serve as the check. In the browse tests, assertions that expected null from a toast with no view probably need a look.